The followed-metric repository's `checkFollowed(submetricId)` claims to return a semantic model response. The lookup actually yields per-user follow info for the submetric. Callers therefore get a misleading type. The interface should expose the real user-for-metric result, so callers can read follow status directly and type-safely.

Right now the `FollowedMetricRepository` interface declares `checkFollowed` as returning `SemanticModelResponse?`. The implementation returns `soqlApi.getUserInfo(listOf(submetricId)).singleOrNull()`. Its comment says it is null when the query returns no rows or more than one. That value is user info for the submetric, not a semantic model. The declared type does not describe what the data is, so callers must know this. I'm changing the return type to `UserForMetricInfo?` in both the interface and `FollowedMetricRepositoryImpl`, and importing it from the network metrics package. `getUserInfo` probably already yields that type, but I need to confirm it.

I'm keeping the `singleOrNull` behaviour, so zero or multiple rows still mean null. I could add a cast at the call sites instead, but that would only hide the mismatch. I still need to check every caller and any fakes or mocks of the repository so they compile against the new type. A test should pin down three cases: a single row returns that info, an empty result returns null, and a duplicate row returns null.